The roster's "mark a network offline" call takes a network number, but 3 and 4 are crossed: passing 3 acts on network‑4 contacts and 4 acts on network‑3 contacts. The gateway code passes the opposite number to make up for it, so the behaviour is right but easy to break. Make the number passed mean that network, so 3 marks network‑3 contacts offline and 4 marks network‑4 contacts offline. Sign‑out behaviour must not change.

Today setNetworkOffline maps 1 and 2 directly. It maps 3 to items with network4Id and presence attribute 78, and 4 to items with network3Id and attribute 80. The comment above it repeats that crossed order. In the gateway sign‑out handling, the imSignedIn3 branch calls setNetworkOffline(4) and the imSignedIn4 branch calls setNetworkOffline(3). The two swaps cancel out, so users see correct results. The trouble is that anyone who passes the obvious number updates the wrong contacts. I want the argument to mean the network it names. Only the number‑to‑network mapping swaps. Network 3 keeps attribute 80 and network 4 keeps 78, because those are the ids updatePresence writes for network3Presence and network4Presence.

I could leave the method alone and document the quirk, but the callers already read strangely, so fixing the mapping once is cleaner. In the method, the gathering step and the attribute/onlyThisNetwork branch both swap their 3 and 4 tests. Each onlyThisNetwork null‑check stays with its attribute: the network 4 branch checks that network2Id, network1Id and network3Id are null. I also fix the comment order. The two gateway calls must swap in the same change, or sign‑outs for networks 3 and 4 will silently mark the wrong contacts. Other callers of setNetworkOffline probably exist and still need a look. A test should check that setNetworkOffline(3) sets attribute 80 to 99 only on items with network3Id, and 4 sets 78 only on network4Id items. It should also check onlyThisNetwork for contacts on one network and on several.